The model classes reach the shared helpers through different names for the same jobs. Some use Utils and others AppUtils. Dates are parsed through DateTimeUtils.parse in one class, DateUtils2.parse in another, and DateFormatter.parse or parseTimestamp elsewhere. JSON getters are split into OrNull variants and plain ones. SectionFieldSpec is part of this. Every model should use one consistent helper vocabulary, so the code is easier to read and maintain.

SectionFieldSpec.toContentValues writes its four section columns with AppUtils.put. These are section_spec_id, initial_form_section_field_spec_id, skeleton_form_section_field_spec_id and values_filter. Its cursor loader turns column 32 into serverModificationTime with DateUtils2.parse. The helpers are being consolidated across the model package. Value writes become AppUtils.putValue and date reads become DateUtils2.parseDate, matching what WorkFieldsUniqueConfiguration and WorkCheckInCheckOutLocationDto will use. This class has to follow, or it will call names that no longer exist. I am only switching call names. The order of operations in toContentValues stays as it is: super.toContentValues, then removeFormOnlyColumns, then the section keys, so the stripping step still cannot drop them. The null check on column 32 also stays, so a null column still gives a null time.

One thing I can't confirm from this class alone is whether putValue keeps put's handling of null values and of Date-typed fields. If it doesn't, a null valuesFilter or a parent id could be stored differently. Similarly, parseDate has to accept the same stored string format that parse did. I still need to check both in AppUtils and DateUtils2. A round-trip test should pin this down: build a SectionFieldSpec with a modification time and a null valuesFilter, write it to ContentValues, and read it back through the cursor. The time and the section ids should survive unchanged.